Deleting a saved PC connection record can act on the wrong entry. If the user picks a different PC while the delete request is still in flight, the reply removes whichever entry is selected at that moment, and may clear the stored pc_ip for it, rather than the one that was deleted. The removal and preference cleanup should always apply to the record the request was sent for.

The delete request builds its content from mPcInfo.getSrvname() and posts it asynchronously. When the response comes back with result 0, the handler reads mPcInfo again: it removes it from pcInfoAdapter.getList(), and it compares its getSrvip() with the saved "pc_ip" preference to clear it. mPcInfo is a field, so it can be reassigned between the request and the callback, probably when the user taps another list item. In that case the server has deleted one record, but the list drops a different one, and the wrong IP may be cleared or the right one left in place. That would make auto-reconnect still target a deleted service.

The fix is to capture the current mPcInfo in a final local right before building the request and use that local for the request content, the list removal and the IP comparison. Capturing it inside onSuccess would not help because the field may already have changed by then. Using the same object reference keeps the existing assumption, noted in the comment, that removal works by identity with the adapter's list, so I update that comment to name the local. The -2 logout path and the pc_port handling are not affected. A test should select record A, start the delete, switch the selection to B, then deliver a success response. It should check that A is gone, B remains, and pc_ip is cleared only if it matched A.